Coin balances go stale when the user moves between screens. If Earn More Coins is left open in the background while coins are earned elsewhere, such as by sharing the app, the next video reward there is added to the old balance and the coins just earned are lost. The same staleness affects the dashboard's coin display and the unlock screens. Every screen should use the current stored balance when it comes back to the foreground.

Sharing from SocialShareActivity already takes a stored balance of 5 to 15, and the existing test checks that. What goes wrong is the screen underneath. EarnMoreCoinsActivity probably reads the coin count once when it is created and holds it in a field. When it is stopped, restarted and resumed, a video reward then writes the old value plus the bonus back to prefs, and the share credit is overwritten. The related tests suggest the same pattern elsewhere: DashBoard's toolbar coin item and the Unlock screens after an Earn More detour.

One option is to reload the balance in onResume. The other is to read prefs at the moment a reward is applied. Reading at the point of use is the sturdier choice for the arithmetic. A resume refresh is still needed so the displayed count is right, so I'll probably do both wherever a balance is cached. The test should open Earn More, pause and stop it, share, then restart and resume it and tap linerVideo. It should expect 25, not 15, which pins down that the reward stacks on the current stored value.